The dialog's setup code in AdminPasswordDialog uses misleading local names. The layout inflater is a local variable but carries the member-style "m" prefix (mInflater). The inflated view is called localView. The editor-action callback's action id parameter is just "i". These names make the constructor and the Done-key handling harder to read and review, especially beside real fields like mEtPassword. The wanted outcome is clearer, conventional names throughout that code, with no change in how the dialog behaves.

Right now the constructor fetches a LayoutInflater from mContext into a local named mInflater. It inflates R.layout.dialog_idle_password into localView, passes that to setView, calls buildButtons, and then looks up mEtPassword, mTvTitle and mTvMessage from localView. The "m" prefix is the convention for fields here (mContext, mTitle, mPasswordType), so giving it to a local suggests state that does not exist. "localView" says nothing about what the view is. In the OnEditorActionListener, the second argument to onEditorAction is named "i" and compared to EditorInfo.IME_ACTION_DONE. That reads like a loop index rather than an IME action id.

I am renaming the locals to inflater and contentView and the callback parameter to actionId. All of these are scoped to the constructor or the anonymous listener, so I can rename them without touching any other code in the class that might use them. Parameter names are not part of an override's signature, so the anonymous listener still overrides correctly. I keep the statement order exactly as it is. setPasswordType still runs before buildButtons, as the existing comment requires. setView still comes before buildButtons. The findViewById calls still follow. The Done branch keeps its logic: a failed checkPassword returns true so the dialog stays open.

Nothing outside the affected lines needs to change for this rename. Behavior should be identical, so a test only needs to confirm two things. The dialog still inflates and binds its password, title and message views. Pressing Done with a wrong password keeps the dialog showing, while a correct one closes it.